The base activity for language-aware screens constrains its binding type to an unclear class, `e4.a_2`, instead of the standard view-binding interface. The generated binding classes implement `androidx.viewbinding.ViewBinding`, so they probably cannot be used as screen bindings here. The bound should be expressed against the standard interface.

`PlatformI18nActivity` declares its binding parameter as `VB : a_2`, imported from `e4`, and passes it on to `PlatformActivity<VB,VM>(3)`. The binding classes alongside it, such as `WidgetQuantityModifierBinding`, `ViewStateErrorBinding`, `TitlebarLayoutBinding` and `ViewSugarLevelBinding`, implement `androidx.viewbinding.ViewBinding`. They are also being moved off `R.ViewIds` onto the standard `R.id` lookups. A screen using those bindings therefore probably fails to satisfy the `a_2` bound unless `a_2` is the same interface under another name, which is unclear. I'll change the bound to `ViewBinding` and replace the import.

`PlatformActivity`'s own `VB` bound probably still says `a_2`, and it needs a look. If it does, the new bound here won't satisfy it, so it has to move to `ViewBinding` in the same pass. Any other users of `a_2`, such as a base fragment or adapter, should be checked the same way. The locale handling, the `ILKi18nCallback` implementation and the constructor argument stay as they are.

The main check is that the project compiles. A concrete subclass bound to one of the generated bindings should inflate, and its language-change callback should still fire.